The network entry points that the service layer calls into are being renamed: accusation sending, relation-list fetching, the follow request, and the log tag. Every caller in the services, this accusation service included, has to move to the new names so the project keeps compiling. The services' behaviour should stay exactly as it is now.

Each of the four accuse overloads in ChatAccusationService builds a JSON object with an aryReport array, puts one report entry in it and hands the serialized string plus the callback to IMNet.sendAccusation. That network method is being renamed to accuse. So I'm changing only the call site in each overload. The payload construction and the callback stay untouched, since nothing about the request itself is meant to change.

The same rename sweep reaches other callers. The friend, fans and fellow services move from getRelationList to relationGet. The follow report call becomes fellow, and the log tag goes from TAG to tag. The fans callback's success now takes a List instead of a MutableList, and the fellow filter reads isFellow. Any remaining references to the old names across the project still need a look, because anything missed will fail to compile. A test should confirm that each accuse overload still sends the same JSON string and forwards its callback.